The app crashes at startup on machines where ObjectBox has no native library, as in Robolectric tests on some hosts. Startup should still finish there. Search history may simply not be kept in that case, but the app has to come up so it can be run and tested.

In AppContext.onCreate, the app sets up RxSharedPreference, LocalUUID and LocalUser, then calls BoxHelper.get().init with a store from MyObjectBox.builder().androidContext(this).build(). After that come the API config and the Flutter engine cache. Building the ObjectBox store loads a native library. On a machine the library does not cover, the build throws a LinkageError, probably UnsatisfiedLinkError, and the whole of onCreate aborts. Test runs on such hosts then die before any test starts. I catch LinkageError around just that call and log it through Logger.e, so the API and Flutter init still run. I use LinkageError, not Throwable or Exception: it covers the missing-native-library cases and lets real bugs still surface. I also leave the call in place on every machine instead of skipping ObjectBox when under test, so real devices keep the same behaviour.

One catch is that BoxHelper stays uninitialised. Anything that later reads search history through it probably fails or needs a guard, and that still needs a look. The README should say that history is not kept without the native library. A Robolectric test run through the new AppTestRunner should confirm that the application starts on a host without ObjectBox natives and reaches the API setup.